When the lineup recommender starts from the JCC recommend-lineup screen, it asks the user for screen-capture permission. The answer never returns to the recommender, so it cannot start capturing after the user grants consent. The consent result should reach the recommender so that the feature works.

Right now ActivityJccRecommendLineup does not override onActivityResult. The system's answer to the screen-capture consent dialog comes back to this activity, which is probably the one that launched the request. It falls through to the default handling and is dropped. The state controller that asked for consent, JccStateController, already has handleMediaProServiceResult to take the request code, result code and intent. Nothing calls it from here.

I'll override onActivityResult, call super first so any other results still get their usual handling, and forward everything to JccStateController.getInstance(). I'm leaving all filtering to the controller rather than checking request codes in the activity, so it must ignore codes it doesn't own and handle a denied result or null data. I need to confirm that. This also needs the Intent import. A test should check that granting consent starts capture and that denying it leaves the recommender in a sane state.